The landmark detection method on VNNFaceDetector takes an integer id and crops each face from whatever that id refers to. Callers who already hold the frame as a Bitmap cannot pass it in directly. The detector should take the picture itself, sized screenWidth by screenHeight, and crop the face regions from it.

Today detect(int id, screenWidth, screenHeight, srcOriginFaces) returns null if released, and also bails out when srcOriginFaces is null, empty, or its first value is not positive. Otherwise, for each face it clamps a rectangle to the screen bounds: faceWidth is min(screenWidth, max(x+1, right)) minus x, and faceHeight follows the same rule. It then calls BitmapUtils.crop(id, x, y, faceWidth, faceHeight, false) and runs vnnFaceLandmarkDetection on the result. The only thing id is used for is that crop. So the simplest fix is to change the parameter to a Bitmap named source and pass it to the crop overload that takes a Bitmap, leaving the clamping logic alone. I'm not adding a second overload, because keeping the id path would mean two sources of truth.

That crop overload needs checking, or adding, in BitmapUtils. Callers of detect need updating to pass a bitmap. I also need to make sure the bitmap's real dimensions match screenWidth and screenHeight, or the clamped rectangle could go past its edges. A test should check that a face touching the right or bottom edge crops without an exception and gives a landmark array.